In ItemSyncHelper's reset loop, the parsed tile number is held in a variable called `intValue`. The name only says the value is an int, not what it means, so the reset logic is harder to read than it should be. Rename it to say what it holds, with no change in behaviour.

The loop walks the `numbers` array. It trims each entry and parses it with `Integer.valueOf(...).intValue()`. It then fetches that tile from `mapDAO` and calls `resetTile` only when `getHintCount()` is exactly 1. The parsed value is a tile number, but the local name `intValue` repeats the method it came from. Anyone reading the hint-count check has to trace back to see what is being looked up.

I am renaming the local to `tileNumber` in its declaration and in its two uses, the `getTile` call and the `resetTile` call. I am leaving the rest alone: the parsing, the trim, the throw on a non-numeric entry, and the exactly-1 condition, which the nearby comments already describe. The variable is local to the inner loop, so nothing else in the file or project depends on it. No new test is needed. Any existing sync tests should still pass unchanged.